The security distribution filter presenter is out of step with the distribution code around it. It posts an event type the event hierarchy no longer offers, overrides a view-creation hook by an old name, and imports the filter layout view under a path that has moved. Applying a filter should still reach the distribution list's presenter over the event bus.

Right now `applyFilter` posts `SecurityDistributionEvent.Filter(filter)`. The sealed `SecurityDistributionEvent` now has a `SecurityDistributionFilterReturnedEvent` case carrying a `SecurityDistributionFilter`, so I post that one with the same filter. The presenter also overrides `createNoopView`. The sibling presenters (distribution, distribution parent, folder deletion) are all moving to `createView`, so `BasePresenter` probably declares `createView` now, and I rename the override to match. The body stays the same: a `Proxy` backed by `NoopInvocationHandler`.

For the view type I import `DocumentPresenter` and alias it to `SecurityDistributionFilterLayoutView`. I could rename every use instead, but the alias leaves the proxy body, the `BasePresenter<...>` type argument and the presenter interface untouched, and the sibling files use the same approach. That interface file needs the same aliased import so the two agree. The name `DocumentPresenter` for a view is unclear. `Proxy.newProxyInstance` only works on interfaces, so I still need to confirm it is one.

A test should check that `applyFilter` posts exactly one filter-returned event carrying the same filter. It should also check that the view from `createView` takes calls without doing anything. Whether `DistributionPresenter`'s handler reacts to the renamed case still needs a look.